The floating button's themes still read colors, fonts and shadows through the old token names: accent and onAccent colors, the text, fill and base groups, `fonts.button.letterSpacing`, and the `default` and `dropShadow` shadows. The design system has moved to a new token vocabulary, and the other components are moving to it as well. The floating button should resolve every one of its styling values (default, small and both contrast variants) from the new vocabulary. It should keep the same visual roles, so it stays in line with the rest of the library and still builds once the old names are gone.

Today the floating button builds four themes: `defaultTheme`, `smallTheme`, `defaultContrastTheme`, and `smallContrastTheme`, which copies the default contrast theme with a smaller height and a different shadow. Each theme pulls from `solidColorsLocal`, `fontsLocal` and `stylesLocal` using the old token structure. That means `colors.accent.primary`, `colors.accentStates.pressed`, `colors.content.onAccent.primary`, `colors.text.*`, `colors.fill.*`, `colors.textStates.disabled` and `colors.base.border`. Fonts come from `fonts.button.letterSpacing`, and shadows from `dropShadow.default` or `dropShadow.dropShadow`. The icon inside the button is passed through a `tint` parameter on `GardatorColoredIcon`.

The reason for the work is the token rename happening across the library. The toast bar, card, chips and list item are all being moved to groups like `semantic`, `content`, `contentStates`, `background`, `backgroundStates`, `border`, the `buttonM` font, and `shadowS`/`shadowM`. If this file keeps the old names, it won't compile once the old accessors go away. The icon call also has to change: `GardatorColoredIcon` now takes the color under the name `color`, so the `tint` argument must be renamed.

I'm mapping by role, not by name, using the same choices the sibling components make so everything stays consistent. The larger default shadow becomes `shadowM` and the smaller `dropShadow` becomes `shadowS`, the same split the card (`shadowS`) and toast (`shadowM`) use. Borders go to `border.border1`, and `letterSpacing` becomes `buttonM`, the font the list item labels now use. The default button's background becomes `semantic.accent`. For pressed and disabled I take `backgroundStates.active` and `backgroundStates.disabled`. The new set offers no accent-specific pressed state I can point to; the selected chip uses `semanticStates.highlightActive`, but that belongs to highlight, not accent. The small theme's fill maps to `background.background1`, and its disabled text goes to `contentStates.disabled`. The contrast themes keep their inverse pairing as `content.inverse` on `background.inverse`.

One point needs care. The default theme's text used to be `onAccent.primary`, which contrasts with the accent background. I'm setting it to `content.content1`, because that is the new content token I'm sure of. I'm not certain content1 reads well on `semantic.accent`, so that pairing needs a visual check with design. The same check applies to disabled text in the default theme, which stays equal to normal. The contrast themes still use inverse for text and background, with no pressed or disabled variation, so that behavior doesn't change.

The structure stays the same: the same four themes, the same heights (`height56`, `height48`), and `smallTheme` still has no border. `smallContrastTheme` still derives from `defaultContrastTheme` through `copy`. I'm changing only token references and the icon argument name. I'm not touching how `resolve(enabled, pressed.value)` picks a state.

Tests or screenshot checks should confirm each theme resolves the expected token for its normal, pressed and disabled states. They should confirm the small themes use the smaller shadow and the default themes the larger one. They should also confirm the icon color tracks the text color through each state. A snapshot of the default button on the accent background will catch any contrast problem from dropping `onAccent`. I still need to look at any other callers of these themes or of `GardatorColoredIcon`'s old parameter that weren't updated.